The view binding classes for the call screens look up their child views through `R.ViewId.<name>`, but the generated resource class exposes view ids under `R.id`. So the bindings for the call screen, the join-call screen, the invitation screen and the call room screen cannot resolve their ids. The screens should bind exactly as their layouts describe, finding each view by its real id. The existing behaviour of naming the first missing view in the error should stay as it is, so a broken layout can still be diagnosed.

In `CallsActivityCallBinding.bind`, each view is looked up in the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type and breaks out of the `missingId` block on null. The ids all come from `R.ViewId`, for example `R.ViewId.btInvite`, `R.ViewId.ll_our_language` and `R.ViewId.top`. Android's generated resource class puts view ids in the nested class `R.id`, so these references probably do not resolve. That one qualifier is the fault. The lookup flow itself is sound.

I could add a `ViewId` alias that forwards to `R.id`, but that only hides the wrong name. It would also add a class that nothing else expects. The smaller and clearer fix is to qualify every reference as `R.id.<name>` and keep the member names unchanged, including `ll_the_other_side`, `tv_our_language` and `tvRoomNumberAdded`. The order of the lookups, the casts, the early break and the `CallsLayoutTopBinding.bind(top)` call on the included header all stay the same. Because of that, the exception still names the first missing view. A view with the right id but the wrong class still throws `ClassCastException`.

The same mistake appears in the sibling bindings, so they need the same edit. These are `CallsActivityJoinCallBinding` (`btEnter`, `llView`, `roomEditText`, `top`), `CallsActivityInvitationCallBinding` (`imCall`, `imLogo`, `tvInvitationRreminder` and the others) and `CallsActivityCallRoomBinding` (`chronometer`, `cl_invited`, `ivMic` and more). I still need to search the rest of the project for any other `R.ViewId` use, probably including the parts of these classes that build the error message. Each id name also has to exist in its layout. I keep names like `tvInvitationRreminder` as they are, because they must match the declared ids, odd spelling included.

A test should inflate each layout and check that `bind` returns non-null fields of the expected types. A second test should remove one view, such as `btVideo`, and check that the thrown message names that view and not any view after it. That confirms the first-miss behaviour survives the rename.